Two problems in the payment SDK. When the payment control app is missing, the bundled APK is copied to the root of shared external storage before the installer opens it. It should be staged in the app's own files folder instead, and nothing should be left in shared storage. Separately, when a pay request gets a reply status other than the ones it knows, the caller never hears back. It should get a failure result with a readable message.

`copyApkFromAssets` writes the asset to `CONTROL_INSTALL_PATH`, the external storage root, then hands it to the installer. On N and later it goes through a FileProvider uri, and before N through a raw file:// uri. I'll build the target from `context.getFilesDir()` plus `apkName`. The FileProvider paths config probably needs to cover the files folder; I still need to check that. On the file:// branch the installer runs as another app and can't read our private file, so I'll make the file world-readable but not writable. Whether the files directory itself is traversable on old releases still needs a look. The streams currently leak if the copy throws, so I'll close both in a finally block using the quiet-close helper in sdk.pay.util. I need to confirm it tolerates null.

In `JBYPayRequest`, a status that is neither the success codes nor "0" falls through silently. A final else will report 23, using the server's msg or "服务器异常" when msg is empty. The tests should check that status "2" with no msg yields that text. They should also check that the APK lands under `getFilesDir()` and not in external storage.